The order details screen picks its UI state by switching on raw integers for the order status (1, 2, 3, 5, 6, 7 through 11). Several of these carry no comment at all, so the meaning of each branch is unclear and easy to get wrong if status codes change. The switch should refer to the order statuses by meaningful, shared names, and every screen must behave exactly as it does now.

Right now the switch on orderBean.getOrderState() uses bare literals. 1 is unpaid. 2 and 3 both go to WaitDeliveredState. 5 is done and 6 is cancelled. 7 is waiting for use. 8, 9 and 10 map to RefundState(1), (2) and (3). 11 maps to RefundState(4) without calling bindOrderPay. Only some branches carry Chinese comments, and 7 through 11 have none, so a reader has to guess what each number means. The same codes are probably compared elsewhere in the project too. I want the names to live on OrderBean, since that is where the status value comes from. Then every screen that reads order state can share one source of truth and stop carrying its own copy of the numbers.

I'll replace each literal with a static final int constant on OrderBean: unpaid, unshipped, delivered, done, cancel, to-be-used, and the four refund states. The constants have to be compile-time constants, or they can't be used as case labels. Their values must match the old literals exactly. I'm keeping the existing comments and branch bodies, so branch behaviour stays the same, including which cases skip bindOrderPay and the default branch. Other places that compare order state by number still need a look so they can switch to the same constants. A simple test should assert each constant's value, so that no branch silently changes its mapping.